The location-settings check in the main screen is hard to read and maintain. It is built on a set of in-house wrapper types for the API client, its options, the settings request and the call builder, and it reads and writes single-letter fields on the location request whose meaning is unclear. I want this code expressed with the Google Play services location and settings types and with descriptive field names, and with no unused values left over. The prompt's behaviour, including the intervals, priority and auto-resolve, must stay exactly the same.

Right now the activity builds a `LocationRequest` and then reads and assigns its fields through single-letter names: `o`, `n`, `u` and `m`. From the surrounding comments and the values, `o` is the fastest or minimum update interval, `n` the interval, `u` the maximum update age, and `m` the priority. The logic runs like this. If the fastest interval equals a sixth of the interval, it becomes 1666 ms. If the maximum age equals the interval, it becomes 10000 ms. Finally the interval is set to 10000 ms, the fastest interval to 5000 ms, and the priority to `PRIORITY_BALANCED_POWER_ACCURACY`.

That request goes into a single-element list. The list is sent through a `SettingsApiClient` built from `LocationApis.SETTINGS_API`, `ClientOptionsHolder.NONE` and `ClientSettings.DEFAULT`. The request itself is a `SettingsRequest(requests, false, false)`, and the call goes out through an `ApiCallBuilder` with `autoResolve` true, a `DispatchCall` with code 7, and `methodKey` 2426. There is also a local `priority` taken from `SettingsDefaults.DEFAULT_VALUE` that nothing reads.

The trouble is not the behaviour but legibility. A reader cannot tell what `locationRequest.o` means without working it out from the values. The wrapper types also hide the fact that all of this is just the Play services settings client. I want to name the fields for what they are: `minUpdateIntervalMillis`, `intervalMillis`, `maxUpdateAgeMillis` and `priority`. I also want to use the library's own types in place of the wrappers: `Api`, `GoogleApi` with its `Settings`, `LocationServices.API`, `SettingsClient`, `LocationSettingsRequest` and `TaskApiCall.Builder`. The unused `priority` local goes away with the `SettingsDefaults` import.

I could go further and rewrite this with a fluent request builder and the public settings check. That would change how the call is dispatched and could shift the auto-resolve handling, the method key, or the order of the field writes. So I keep the construction the same, one step for one step, and only change the types and names. That keeps the risk to a rename. The conditional branches also stay exactly as they are. As the comment notes, the fastest-interval branch does fire with the constructor values, and its 1666 ms is then overwritten by the later 5000 ms assignment. I am not changing that ordering here.

Some of this depends on code outside this block, and those parts still need a look. `DispatchCall` stays in the `calls` package, so its constructor has to accept a `LocationSettingsRequest` rather than the old `SettingsRequest`. `SettingsClient` needs a constructor taking the context, the activity, the API, the options and the settings, in that order. `TaskApiCall.Builder` needs writable `autoResolve`, `call` and `methodKey`. The named fields on `LocationRequest` must exist and be assignable. Other files probably use the removed wrappers too, such as `ApiCallBuilder`, `ApiDescriptor`, `ApiClient` and the `location` and `settings` packages. Those need migrating or deleting together, or the build breaks.

For a test, I want to pin the request that reaches the settings client. It should hold one `LocationRequest` with interval 10000 ms, minimum update interval 5000 ms and balanced-power priority, and both boolean flags should be false. The call should have `autoResolve` true, dispatch code 7 and method key 2426. A check on maximum update age after construction would also guard against the rename quietly targeting the wrong field.